Several Robolectric screen tests for the settings area repeat the same setup. Each one writes cached feature flags into AppPreferences inside its own returning-user rule, with its own CachedFeatureFlags, LocalDateTime and writeValue imports. Each one also opens a settings row with its own steps: stop the main clock, tap the settings tab, tap the row. The copies already differ a little. One test waits before tapping and another does not. I want one shared way to set up a returning user with stored flags and one shared way to open a settings row, so these tests stay short and consistent.

Right now the links test builds its rule with returningUser and a lambda. The lambda casts appPreferencesProvider to AppPreferences and writes CachedFeatureFlags holding show_faq_section "true" and app_onboarding "A", stamped with LocalDateTime.now(). The test then has a private openSettingsRow. That helper turns off mainClock.autoAdvance, because home's loading spinner would never let Compose go idle. It then taps the nav_settings label and the row title. SetEmailScreenTest and SettingsPersonalDetailsScreenTest do the same with empty flags. The personal details test waits for each label and uses onNodeWithText(...).performClick() directly. At least one more test file carries the same imports. That is duplication with drift, not a bug.

I am adding two helpers to the testing package. The first, returningUserWithFlags, takes the activity rule, a flags map that defaults to empty, and an optional writes lambda that runs after the flags are stored. It wraps returningUser and writes the flags the way the splash screen stores them, because the tabs wait for them. The second is openSettingsRow, an extension on the compose rule. A free extension lets every test call composeRule.openSettingsRow(res) without a shared base class. That matters because these classes already extend WithLocalBackend. I keep the flags as a plain map parameter rather than per-test lambdas. Almost every caller only varies the map, and the extra writes hook covers the rest. A paid-user variant can then build on it by passing main_plan_only and writing features.

In this file, the links test passes its two flags to the new rule and drops its private helper. The comment about the optional rows arriving with the loaded flags and the unsubscribe URL moves up to the rule, since that is where the flags now come from. Each test calls composeRule.openSettingsRow. The imports for CachedFeatureFlags, AppPreferences, LocalDateTime, writeValue and returningUser go away. The local tap, waitFor and waitForStarted helpers stay, because the remaining test steps still use them.

One edge case is timing. The shared helper must keep autoAdvance off before the first tap, or a spinner can stall Compose. It should also wait for the row to appear before tapping, as the personal details test did. Some tests tap immediately, but waiting is harmless and sturdier for rows that appear only once flags load, like FAQ and manage subscription. The new helper imports hasTextExactly, which suggests it matches titles exactly. I need to check that no label collides with another node, such as "FAQ" text elsewhere on the settings screen.

The existing tests are the check. The terms URL prefix must still match. Contact-us must still produce an ACTION_CHOOSER wrapping a mail intent. FAQ must open the support URL. Manage subscription must open UNSUBSCRIBE_URL. The tutorial must show its first step title. In the other files, set-email must still reach the consent question and personal details must still save "Anna" on back. If any of these fail, the shared helper's waiting or matching differs from the old per-test steps.